The peer list fragment only works when it sits inside the home screen. When `MyPeerActivity` hosts it, opening the screen crashes with a class cast error, because the fragment assumes its host is always the home activity. The fragment should open and behave normally in either host, so the peer list can be reached from the home screen and from the standalone peer screen.

Right now `onCreateView` casts the inherited `activity` field to `MainActivity` and stores it in `mainActivity`. That cast only holds under the home screen. Any other host, `MyPeerActivity` included, throws a ClassCastException as soon as the view is created. The fragment already keeps a separate `peerActivity` field, which suggests `MyPeerActivity` was meant to be a host. I could branch with instanceof and fill one field or the other. But typing `mainActivity` as the shared base `BaseFragmentActivity` and assigning `activity` directly drops the cast. Then the field is valid under either host. I'll add a comment saying both activities host the fragment.

This assumes `activity` in `BasePermissionFragment` is typed as `BaseFragmentActivity` or a subclass, and that both hosts extend it. I still need to check both. Every use of `mainActivity` elsewhere in the fragment that calls a `MainActivity`-only method will no longer compile. Those calls need to move to the base class, be guarded by a type check, or be reworked. Other files probably change for this reason. A test should attach the fragment to `MyPeerActivity` and confirm the view inflates without a crash. It should also confirm the home-screen path still works.